JSONUtil has leftover clutter that trips static-analysis and IDE warnings. The list-parsing loop declares a variable as null and then reassigns it through an intermediate object. The field-presence check stores a lookup result it never reads. The wanted outcome is the same behaviour with that noise gone.

In the list-parsing method, each array element goes through a three-step dance. `item` is declared as null. `json2Object` fills an untyped `obj`. Then `obj` is cast into `item`. The null initialiser is dead and `obj` adds nothing, so I fold this into a single declaration that casts the result of `json2Object` directly. Behaviour is identical: the unchecked cast `(T)` stays, as does `list.add(item)`. Exceptions still propagate to the surrounding catch. In the field loop, `obj.get(fieldName)` is called only so that, per the comment, its throw on a missing key triggers `continue`. The local `j` is never used, so I drop the assignment but keep the call. Deleting the call would break the missing-key skip.

The same cleanup of a redundant initialiser happens in PELDEVOLogical. A test should confirm that a JSON array still parses into the same list. It should also confirm that absent fields still keep their defaults.